If I leave the RCDad screen while its sounds are still loading, the loading dialog closes. When I come back, the buttons still do nothing, because the sounds are never loaded again and no click listeners get attached. Returning to the screen should finish loading so the buttons work. The sound pool should also be freed when the activity is destroyed.

Today onCreate builds loadingThread and starts it once. onPause interrupts the thread if it is still alive. The InterruptedException handler only sends the message that closes the dialog, so addButtonHandlers is skipped and nothing ever runs the load again. I want the catch block to leave behind a fresh Thread wrapping the same Runnable. Then onResume starts it only if its state is NEW. A Thread cannot be restarted, so starting a new one is the way to retry. Checking for NEW means a normal resume after a completed load, or after a load that is still running, does nothing, and the first onResume after onCreate does not double-start the thread.

I also want an onDestroy that calls soundManager.release(), which frees the SoundPool. The test should interrupt the first load, check the dialog is closed and the buttons have no listeners, then resume, let loading finish, and check that each button's performClick returns true.